The DrabeVex list adapter only accepts a list of non-null DrabeVex items. Some callers build or receive lists where entries can be missing (null). Today they cannot hand such a list to the adapter without filtering or converting it first. The adapter's setup and list-update entry points should accept lists that may contain null entries, so those screens can pass their data straight through.

Right now DrabeVexAdapter stores its items in a lateinit ArrayList<DrabeVex>. Both setup (through its mCategoryList argument) and updateList take that same non-null element type. Because Kotlin generics are invariant, an ArrayList<DrabeVex?> cannot be passed in, so a caller holding nullable items cannot use the adapter. I will widen the element type to DrabeVex? on the field and on both parameters, so the three stay in step. Wrapping or copying the caller's list is not an option, since updateList deliberately keeps the caller's own list so that later changes show up on the next bind.

The widening has consequences elsewhere. Any binding code that reads mDrabeVexList[position] now gets a nullable value. Those sites, which probably live in onBindViewHolder, need a null check or a skip rather than a crash. getItemCount still returns size + 1, and a null entry counts toward that size. Callers that pass ArrayList<DrabeVex> will no longer compile and must change their declared type; I still need to look at those callers. A test should bind a list with a null entry and confirm it neither throws nor shifts the extra row.